The label-content lambdas for the tips card, chips, khatm reservation, the notification and exact-alarm notices, and the case-17 label point at helpers and theme slots under misleading names. A font weight is read from TextAlign, the sp helper sits under ChoiceChip, the weight error message is built through ComposeNodeUpdater, and the case-17 target is cast to a type it probably is not. The theme slots should use the standard colour-scheme and typography role names, with alignments and helpers under owners that describe them, so the screens read correctly and stay consistent with the other screens now being aligned the same way.

These lambdas build columns and rows by hand and style their text from the app's colour scheme and typography locals. Today they take the row and column alignment from `Alignment2.rowAlignment` and `Alignment2.columnAlignment`. Text colour comes from `contentColor` and `noticeColor`, styles from `caption` and `label`, and the bold-ish weight from `TextAlign.emphasis`. None of these names says what the value is. A weight is not a text alignment, `ChoiceChip.sp(2)` is a unit conversion with nothing chip-specific about it, and `ComposeNodeUpdater.join` only builds the "invalid weight …; must be greater than zero" message. Anyone reading the tips card or the notification banner has to guess what each slot holds.

The other screens being touched at the same time show the target vocabulary. Alignments move to `Alignments.TOP`, `Alignments.START` and similar. Typography uses the Material-style roles `bodySmall`, `bodyMedium` and `labelMedium`, and `TextUnits.sp` is already in use next to the emoji caption. So I map each reference onto that scheme. A vertical row alignment becomes `Alignments.TOP` and a horizontal column alignment becomes `Alignments.START`. `contentColor` becomes `onSurface`, and `noticeColor` becomes `error`, since both notice texts are warnings that something is switched off. `caption` becomes `bodySmall`, `label` becomes `labelMedium`, and the emphasis weight lives under `FontWeight`. Keeping local aliases for the old names would just leave two vocabularies side by side, so I change the references directly.

Case 17 is the one spot where more than a name changes. It casts `this.target` to `MixerTab` and reads `.label`. What is stored there is probably a breathing pattern, so I cast to `BreathingPattern` and keep reading `label`. I still need to check that the type really has that field and that every place building this lambda with index 17 passes that type. Otherwise the cast throws at composition.

Nothing else should move. The changed-flags integers (432, 196614, 12779952, 65528 and the rest), the padding and size values, the 6.0f spacing, the group start and end pairing, and the `f > 0.0d` check with the clamp at `Float.MAX_VALUE` all stay as they are. My working assumption is that each new name resolves to the same value the old one did: that `Alignments.TOP` is the vertical alignment rows used before, that `error` is the colour `noticeColor` pointed to, and that `bodySmall` matches `caption`. I still need to confirm that against the theme and alignment definitions, because a mismatch would quietly restyle the notices or shift the tip header.

Other code probably still uses the old names: more lambdas built on `Alignment2`, `ChoiceChip.sp`, `TextAlign.emphasis` and the old typography and colour fields. Those need a look so the old names can be retired together, not left half-used. The `Typography` and `ColorScheme` classes must expose the new fields, and `StringConcat.concat` must accept the string, float, string arguments the weight message passes.

For tests, I would render the tips card, a chip, the khatm reservation label and both notice rows, and compare them with the current output. Colours, text styles, weight and layout should be unchanged, including the "• " prefix on each tip and the 2 sp letter spacing on the chip text. A case-17 lambda built with a breathing-pattern target should show that pattern's label without a cast failure. A weight check fed a non-positive value should still raise an illegal-argument error with the same message text.